The question screen code uses names that mislead. The localized alphabet lives in a variable called allLetters. The name plus its decoy letters is built in temp. The vertical offset of the level plate is called correct, in both the hit test and the drawing code, which makes it look like an answer check. Rename these so the code reads for what it does, with no change in behaviour. This makes the letter-setup and layout logic easier to maintain, and lowers the risk of someone misreading the offset as game logic.

Setting up a question starts from the localized "ALPHABET" string. The code picks random characters from it, and when a character occurs in name, it decrements i to retry. It appends four decoys to a copy of the name and then shuffles the result into shuffledName. The variables here are allLetters and temp. temp says nothing about holding the name plus decoys that become the letter pool, and allLetters is really just the alphabet. Separately, isInput and the render method each keep a local int called correct. It is set to 10 and becomes 20 when SystemProperties.isS40() is true. isInput assigns 20 directly, while render doubles the 10. The value offsets levelPlace vertically from height. In a quiz class the name correct strongly suggests an answer, so I want plateOffset.

I am choosing plain renames over pulling the offset into a shared helper or constant. A helper would also tie the two copies together, which the doc comment asks for ("must match render"). But that is a structural change, and this task is only about readability, so I keep the two local computations as they are. I rename alphabet and letters in place, and plateOffset in both methods so they still read as a pair. The decoy comment already describes the behaviour correctly, so it stays.

Everything is local variables, so nothing outside these methods needs to change. I only have to make sure every use inside each method is renamed: the charAt/nextInt call, the append, the shuffle argument, and both sides of the y-range check in isInput. No test should see any difference. The useful checks are that tapping the plate is still detected at the same coordinates on S40 and non-S40 devices, and that shuffledName still has length len + 4 with no decoy letter taken from the name.